The notebook search fragment's component no longer lines up with the rest of the DI layer. It still implements the old ThemeGraph interface and returns it from its builder. It calls the presenter factory through create(), and it injects the adapter through injectResultAdapter. Those are the old entry points. The sibling components have all moved to renamed interfaces and accessors, and this one needs to match them so the search fragment keeps being injected and the module compiles.

Today ThemeComponent implements ThemeGraph, and its builder's build() returns a ThemeGraph. initialize wraps NoteBookPresenterFactory.create() in DoubleCheck, so the NoteBookPresenter2 is cached per component. injectSearchNoteBookFragment builds a fresh adapter from SettingsFactory.provideSettings(settingsModule) on every call and passes it to SearchFragmentInjector.injectResultAdapter. The other components are being moved in the same way. BackupComponent now implements NoteSettingComponent and SyncComponent implements NoteDateComponent. Their factories are reached through getInstance() rather than create(). This component has to follow, or it ends up referencing interfaces and methods that are going away.

The change is mechanical. The class and build() switch to SearchNoteBookComponent, the factory call becomes getInstance(), and the injector call becomes injectAdapter. I am keeping the DoubleCheck wrapping so the presenter stays cached per component, and the adapter is still created on each injection. Renaming instead of adding adapter methods avoids keeping two parallel APIs. I still need to check that SearchNoteBookComponent declares the inject method this class overrides, and that callers which stored a ThemeGraph are updated. A test should inject two fragments from one component and pin down that both get the same presenter but different adapter instances.